GameCanvas carries several pieces of dead or redundant code that make it harder to read. The constructor creates a Random object and throws it away. The tile-drawing code subtracts a vertical offset that is always zero. The horizontal-run check in match detection tests the same bound twice. The loss check tests !board.won twice. This is a cleanup: behaviour should stay exactly the same, and the code should say only what it means, so that later work on the board logic is not misled by leftover noise.

In GameCanvas, the constructor calls `new Random()` without keeping the result. The only effect is an allocation, and no other use of Random appears in the lines I'm touching. I can drop that call and probably the java.util.Random import too, but I need to confirm the import has no other user in the file. The tile drawing passes `y - (0 * tileHeight)` as the vertical coordinate, with a comment saying the offset is fixed at 0 for horizontal strips. Passing plain `y` is the same value. The comment then describes code that no longer exists, so I'll let it go.

The match detection condition reads `i6 < 4 && i6 < 4 && ...`. The duplicated clause is harmless because `&&` short-circuits the same way either way. Still, a reader might suspect a bound on i5 was meant. I'm keeping one `i6 < 4` and not adding any new bound, because that would change which cells match. I'm also not touching the nested five-in-a-row checks, which have redundancy of their own, in this pass. The losing check `board.moves > board.targetMoves && !board.won && !board.won` reduces to a single `!board.won`. That keeps the documented rule: with targetMoves 10, the 11th move sets lost.

The sibling classes are getting the same treatment: unused locals, empty ifs, discarded getWidth calls, StringBuffer concatenation, and null casts. So this is part of a wider tidy-up, not a feature. There are no edge cases, since every rewrite is an identity. A test should confirm that the board's matches and win/loss flags come out the same for fixed move sequences, including a move beyond targetMoves on a board that is not won, and that tiles still render at the same positions.